When several one-time tooltips are shown in turn, tapping the first one's overlay records the wrong tooltip as dismissed. The touched tooltip can then come back, and another may stay hidden that the user never saw. Each tap should mark only the tooltip it belongs to.

Right now showTooltip assigns this.tooltipId and then installs an OnTouchListener on parentView. When a touch comes in, that listener calls getDismissedPreferenceKey(), and that method reads the field tooltipId at that moment. If the same OneTimeUseTooltip instance gets a second showTooltip call before the first overlay is touched, the field already holds the later id. The first overlay then writes false under the second tooltip's key. The first tooltip's key is probably left at its default of true, so it shows again.

The fix is to compute the key as a final local as soon as tooltipId is assigned, and have the listener capture that local. Keeping one listener per id or passing the id around would be heavier and adds nothing. The edge case to cover is several showTooltip calls with different ids on one instance. A test should show two tooltips, touch the first overlay, and check that only the first id's preference turns false.